Filled arcs and pie segments drawn on the GL canvas come out as thin outline strokes from the centre to the arc instead of solid wedges. A filled arc should render as a solid filled sector, matching what other canvas implementations produce.

In GlCanvas the filled-arc path begins the shape renderer with ShapeType.Filled. It then loops over consecutive entries in circleVertices, and the comment there says it intends a filled fan of triangles from the centre (cx, cy). Inside the loop, though, it calls shapeRenderer.line with six coordinates: the centre plus two arc points. Line drawing does not fill the area between points, so the wedge never gets filled. What should appear solid shows only line segments at most.

The fix is to call shapeRenderer.triangle with the same centre and the same two consecutive arc vertices. This matches the comment and the Filled shape type. The loop bound, i < sweepAngle - 1, and the blend enable and disable around it stay as they are. Calling triangle probably suits this better than building a polygon, because it keeps the fan structure as is. A test should check that pixels inside the sector are filled for a partial sweep and also for a full circle.